On the trains list (code 1), typing in the toolbar search while the list is being scrolled can bring the app down. Filtering should just narrow the rows, to "mail" trains for example, without crashing however the user scrolls meanwhile. Tapping a result should still open the timetable, and the server lookup for trains the database lacks should keep working.

The test already types into the search field, waits until the row for 12951 is gone, and checks that only the two Mail trains remain. It never gives the RecyclerView a size, though, and never scrolls it, so the list probably lays out no rows during the check. If the adapter swaps or trims its backing data off the main thread, or changes it without telling RecyclerView at once, the problem only shows once rows are bound. I want to lay the list out at 1080 by 200 and call scrollBy(0, 1000) right after setText("mail"). That binds rows while the filter is running and scrolls toward positions the smaller result may no longer have. The adapter fix probably belongs where the filter publishes its results. Data and notification need to change together on the main thread, so no stale count is seen.

The test should pin down that the filtered rows are exactly the two Mail trains. It should also show that the second search, "12952 " with its trailing space, still brings in the server answer, and that clicking the first child opens StationTimeTableActivityOnline. I move the lookup of the list earlier so it is used for both the layout and the click. The stations list shares this pattern, so I cover it the same way.